The pricing and tax code in the POS model package is documented in Lithuanian, while the product works in Paraguayan guaraníes and IVA. Most people who read or review this code cannot follow those comments. Some of them also call the tax "PVM", which does not match the IVA rates the code uses. Please rewrite the doc comments in the sale math helpers and the related sale line and payment classes in clear English, using IVA for the tax. Keep the meaning exact, especially about minor units, rate scaling and rounding, and leave behaviour unchanged.

SaleMath holds all the money logic for sales. It has the RATE_SCALE constant of 10_000, the IVA_10 and IVA_5 rates stored as 1_000 and 500, and the rounding helper divRoundHalfAwayFromZero. It also has multiplyByRate, lineTotal, includedTax, convertToPyg, and the invoice-number helpers formatInvoiceNumber, invoiceSequenceOf and pointCodeOf. The code itself reads fine. Every KDoc block, though, is written in Lithuanian, and that includes the object-level comment explaining why amounts are integer minor units, why BigInteger is used, and how the rate is scaled.

The real problem is readability, plus one small inaccuracy. Anyone maintaining a Paraguayan POS expects the tax to be called IVA and the currency PYG. The comments on IVA_10, IVA_5 and includedTax call it "PVM" instead, so the docs and the constant names disagree. The fix is to translate every comment to English and say IVA wherever the tax is meant. No logic, signature or constant changes.

I am doing this as a faithful translation, not a rewrite from scratch, because these comments carry invariants that callers rely on. The object comment says that no Float or Double is used for amounts or taxes, and that the exchange rate is stored multiplied by RATE_SCALE. It also says multiplication goes through BigInteger and rounding through divRoundHalfAwayFromZero, so that large values do not overflow Long. Each of those points has to survive the translation intact. I could trim the comments down to the identifier names, but that would lose the "why" behind the integer arithmetic.

A few phrases need care. The rounding comment says halves are rounded away from zero. In English that has to read as exactly that, not "rounded up", or it will contradict the helper's negative branch, which negates the quotient. In lineTotal, the Lithuanian says the quantity is kept in minor units meaning hundredths, and is converted to a multiplier on the RATE_SCALE scale. I will keep "hundredths" explicit. In the invoice helpers, the terms "establishment code", "point of issue" and "sequence number" should be used the same way across all three functions. That way the docs for invoiceSequenceOf, the last dash-separated part, and pointCodeOf, the second part, clearly describe pieces of the same format.

The same translation has to happen in the neighbouring model classes, with the same vocabulary. LocalSalePayment describes its amount as minor units, and its amountPygMinor getter converts at a rate multiplied by 10000. LocalSaleLine refers to SaleMath and documents unit and quantityMinor. Its quantity doc should say "hundredths", matching lineTotal. Other Lithuanian comments elsewhere in the project probably still need a look, but this package is the core of it.

Since no executable code changes, there is no new behaviour for a test to pin down. Existing tests for rounding, line totals, included tax, PYG conversion and invoice-number parsing should pass untouched. That is the confirmation that nothing moved beyond comments. In review I will check that the rewritten comments still agree with the code: 10% and 5% against 1_000 and 500 on a 10_000 scale, and half-away-from-zero rounding against divRoundHalfAwayFromZero.